In the field-parsing code of MergeWidgetDomains, the local variable that holds the model class name used to look up a field's domain is called `displayName`. That name suggests a user-facing label, not a class name. Readers can mistake what is being put into `classNameToEntityMap`. The variable should be named for what it holds, a class name derived from the entity name, so the lookup logic reads correctly. Behaviour must stay exactly the same.

When a field is not a case-participant type, the handler starts from `currentEntityInfo.name`. It appends `kStruct_relatedEntityAttributeDetails` for related-entity attributes, or `kStruct_nonEvidenceDetails` for not-on-entity fields. It then stores the result as a key in `classNameToEntityMap`, mapped back to the entity name. The comment above says this plainly: for "Income" the lookup class is "IncomeRelatedEntityAttributesDetails", "IncomeNonEvidenceDetails" or "Income". So the value is a class name, yet the variable is called `displayName`. That misleads anyone scanning the method, because display names are a separate concept in evidence metadata.

A pure rename to `className` fits. It matches the map it feeds (`classNameToEntityMap`) and the comment. I keep the declaration in the same multi-variable `String` statement, still uninitialized. It is only assigned inside the else branch and only read there, so definite assignment is unchanged. I should check that no other local or field in this method is already called `className`, since that would shadow it or fail to compile. If one exists, I need a different name.

Nothing else should change: the conditions, the `containsKey` guard and the value stored are all the same. No other file references a method-local variable, so the change stays inside this method. An existing test that checks `classNameToEntityMap` contents for related, non-evidence and plain fields would be enough. If there is none, one would be worth adding to confirm the three key forms still appear.